The settings key enum is referenced under several names and packages across the app: settings.key.PrefKey, data.pref.PrefKey, preference.key.PrefKey, settings.key.PreferenceKey. Startup routing and other callers should all use a single canonical key type so the build compiles consistently and settings stay in one place.

StartupRouter imports PrefKey from net.allavia.sobacha.settings.key. When at least one account has been counted and the stored last user id is zero, it writes the first listed account's id through SettingsStore.putValue with PrefKey.LAST_USER_ID. SettingsStore itself, AccountsActivity, SobaChaApplication and TabbedPagerFragment import their key enum from three different packages. The consolidation moves the definition to one enum, PreferenceKey, in net.allavia.sobacha.preference.key, next to PreferenceDef, which SettingsStore already accepts. The router then has to switch both its import and its LAST_USER_ID reference. I don't add an alias or a forwarding class under the old name, because that would keep two sources of truth.

LAST_USER_ID keeps type LONG with a default of 0L, so the router's write and SobaChaApplication.getLastUserId still agree. The return values and the account-list logic do not change. Other callers still need a check for stale imports. A test should pin down that LAST_USER_ID reads 0 before anything is stored and reads back a stored long.